The text-mining table editors still depend on their own copies of the editor component and the header sort-button renderer. Those copies duplicate shared code and can drift from it. The table editor, the edit/create component and the table editor dialog should use the shared implementations. The component should also be able to show another table's model without being rebuilt.

TMTableEditor1 builds its column header from a TMSortButtonRenderer. It keeps that in m_headerRenderer and returns it from the protected getHeaderRenderer(). Elsewhere in this package, TMTableEditCreateComponent extends TMTableEditorComponent, and TMTableEditorDialog creates and returns TMTableEditorComponent. I want these to use the shared pieces instead. For the header that means the eminer SortButtonRenderer. For the editor component it means the text-topic TextTopicTableEditorComponent. Then only one implementation needs to be maintained.

In TMTableEditor1 I import SortButtonRenderer and retype both the field and the getter. Any subclass that overrides getHeaderRenderer() or relies on the TM type still needs a look, because the return type narrows differently. The ascending and descending icons stay as they are. Before I drop TMSortButtonRenderer, I should check that SortButtonRenderer offers whatever calls this class makes on the renderer.

In the component, the constructor delegates to a public createTableEditor. That method first calls removeAll() and then assigns the model, the control and the ordering flag, so a second call replaces what was shown before. Tests should check three things: header clicks still sort with the right icons, the dialog builds a TextTopicTableEditorComponent, and calling createTableEditor twice leaves only the new table in the component.